The delivery info screen has no sheet where the rider can enter a sender's or recipient's contact, the apartment details or the pick-up entrance. The phone field cannot open the dial-code list either. Riders need both to enter full, correctly formatted contact details for each party.

BottomSheetScreen.Contacts today holds a nullable ContactInfoBottomSheet state and an app.location.Address. It has no way to pass on a tap on the phone field's dial code. The delivery info fragment is now hosting these sheets over its compose cards, so the sheet needs a hook for opening the dial-code list. I'm adding a small fun interface, DialCodeListener, with onDialCodeClick(dialCode). Contacts gets a nullable field of that type, so hosts without a picker can pass null. The contact state becomes non-null so the sheet always edits a concrete value. The address type becomes app.address.UIAddress, imported under the alias Address so the field name and type stay the same.

In BottomSheetScreenContent, UserContactSheetContent now takes dialCodeListener and no longer takes selectedAddress or pickUserFromContacts. The Apartment branch gets its parameters renamed. Contacts still carries selectedAddress and pickUserFromContacts, so whether they are still needed is worth a look. Every place that builds Contacts has to supply a non-null contact state and a listener or null. A test should check that tapping the dial code calls the listener with the code the sheet is showing.